The goods details screen switches between its fragments, and goes back to the previous one, through a helper whose methods are all called `a`. Which call shows a fragment and which goes back is unclear. Fragment switching and back navigation should read plainly and behave as they do now.

Today `setCurrentTab(cls)`, `setCurrentTab(cls, args)` and `showPreFragment()` hand off to `mFragmentProxy.a(cls)`, `a(cls, args)` and `a()`. The only thing that tells these overloads apart is their argument lists, so the back call looks like another show call. I am moving this screen, and `MyOrderActivity`, onto a pooled fragment helper with descriptive names. It has `showFragment` for both show overloads and `showPreviousFragment` for going back. It also has `switchTo`, `showPrevious` and `back` as aliases, but I stick to one name per action so every screen reads the same.

Some behaviour needs care. `showPreviousFragment` does nothing unless the history has more than one entry. History is recorded only when `keepHistory` is set. A fragment is created once. Arguments passed later are merged only if it already has arguments. The declared type and construction of `mFragmentProxy` in this activity probably need updating, which still needs a look. Tests should check these cases: going from A to B and back shows A again, back with one entry is a no-op, and the same instance is reused.